When the help screen is closed while its configuration request is still in flight, the request keeps running. Its callbacks can then fire against an activity and WebView that have already been torn down. Leaving the screen should cancel the pending load so nothing touches the destroyed UI.

HelpActivity subscribes an Observer to a config request. In onSubscribe it calls showProgress, and the later callbacks probably hide the progress and load content into webView. The Disposable that onSubscribe receives is dropped. onDestroy only stops, detaches and destroys the WebView. If the user backs out early, the stream keeps running and can later call back into a destroyed activity, touch a WebView that has been destroyed, and keep the activity in memory until it finishes.

I'll store the Disposable in a field when onSubscribe runs and dispose it in onDestroy before the WebView teardown. A CompositeDisposable would be overkill for a single subscription. The field can still be null if onDestroy runs before subscription ever happened, so I'll guard against that. Disposing an already-completed stream is harmless. A test should destroy the activity while the request is pending and confirm that no success or error callback runs afterward.